The shared UI helper class and several of its methods now have new names, and the event detail screen still calls them by the old ones. The screen therefore no longer builds against the rest of the project.

The screen should use the current names everywhere. Nothing the user sees may change: the same status bar color, the same title and shadow colors, the same description and RSVP visibility, the same edit button visibility and the same parallax offset. This matters because the renaming has to land across the codebase at once, or the app will not compile.

This activity imports boo.UiUtils and relies on it throughout. It calls getDensity once after injection and setStatusBarColor with the location color darkened by half. It mixes a half-alpha copy of that color over the window background with blend and withAlpha to get the top shadow color. It chooses the title text colors with pickContrasting. It toggles the description card and the RSVP section with setVisible. It shows or hides the edit FAB with showView. In the scroll handler it subtracts a 100dp offset through dpToPx. All of these point at names that the helper no longer has.

The helper class has been renamed to UIUtils, and some of its members now carry more descriptive names. blend becomes blendColors, withAlpha becomes withAlphaFactor, pickContrasting becomes pickContrastingColorList, setVisible becomes setViewsVisible and showView becomes setVisibleOrGone. The same renaming is happening in EventView, EventPopupView and EditEventActivity, where toast becomes showToast, isLightColor becomes isBrightColor and the drawable state constants get new names. So this file just has to follow along: swap the import and every call site, keeping arguments and their order exactly as they are.

I could add a small forwarding class under the old name so this activity could stay untouched. That would leave two spellings of the same helper and invite new code to pick either one, and the point of the renaming is to settle on one. Editing the call sites directly is cheap because each one is a one-word change. One thing I notice is that EventPopupView still calls UiUtils.setupView after its own rename. Whether that method still lives under the old name, or was missed, still needs a look. It does not affect this file, since nothing here calls setupView.

The risk in a rename like this is a quiet change of meaning, not a compile error. blendColors has to take the foreground first and the background second, as blend did. Otherwise the shadow mask color changes without any build failure. pickContrastingColorList must keep the order (locationColor, contentState, matchingAlternate), or the light and dark title colors swap when headerFlag flips. setVisibleOrGone has to hide the FAB the same way showView did. If one used GONE and the other INVISIBLE, the layout around the button would shift. setViewsVisible still takes a boolean and a View array, so the description card and RSVP calls carry over as they are. I will check each new method's body against the old one, not just trust the names.

Everything else stays the same. The RSVP section is still hidden when the owner is null or canRespond is false. The edit FAB is still shown when editableByOwner is true or CalendarPreferences.ACM is set. The parallax term is still cut to an int before the max and then reduced by dpToPx(density, 100). Once the change is made, I will search the rest of the project for any leftover UiUtils references. Files not yet updated will fail to compile, which is the useful signal here.

A compile of the whole project is the first check. Beyond that, a test should pin down the visible behavior of this screen. The description card should be hidden when the cleaned description is empty and shown otherwise. The RSVP section should be hidden for an event with no owner, and shown with the matching button checked for statuses 1, 2 and 4. The edit FAB should follow editableByOwner or ACM. The shadow mask color should equal the half-alpha location color blended over the background. On a light and on a dark location color, the title text colors should match what pickContrasting returned before the rename.